In the helper that builds the network info map for an ad object, the local variable holding the result of `getShowEcpm()` is named `manager`. It actually holds a `MediationAdEcpmInfo`, the eCPM details of the ad being shown, and not a mediation manager. Because the code calls `getMediationManager()` on the very same lines, the name misleads anyone reading or changing this method. The variable should get a name that says what it holds. The map contents and keys must stay exactly as they are, and so must the branch order and the null handling.

`getNetworkMap` checks `adObject` against `CSJSplashAd`, `TTFullScreenVideoAd`, `TTRewardVideoAd`, `TTNativeExpressAd` and `TTFeedAd`, in that order, and the first match wins. In each branch it calls `getMediationManager().getShowEcpm()` and stores the result in a local declared as `MediationAdEcpmInfo` but named `manager`. If that value is non-null, it fills a `HashMap` of capacity 8 with `network_name`, `network_unit_id`, `network_ecpm`, `request_id` and `bidding_type`, taken from the getters on that info object. It adds `media_extra_info` only when the object is a `TTNativeAd`. The name and the type disagree, and the name echoes the `getMediationManager()` call right next to it. A reader can easily think the manager object itself is being queried for the SDK name and slot ID.

I'll rename the local to `showEcpmInfo`. That ties it to both the type and the `getShowEcpm` call that produces it. I considered pulling the repeated `getMediationManager().getShowEcpm()` chain into a shared path, since the branches differ only in the cast. But these ad types have no common interface here that I can rely on without checking the SDK. Even if they did, that would be a structural change beyond a naming fix, so I'll leave the branching alone. The variable is local to this method. No other file refers to it, and no other change is needed.

Behaviour must stay identical. That covers the branch order, the null check that leaves the map empty when there is no eCPM info (or no matching type), and the keys and values put into the map. A test should pin this down: a mocked `TTFeedAd` whose show eCPM info returns known values should produce a map with exactly those five keys. If it is also a `TTNativeAd`, the map should include `media_extra_info`. An unrecognised object should give an empty map.